In the test that edits Sara's nickname, the activity opened from the nickname row is held in a variable called `text`. That reads like a string or a text view rather than a screen, which makes the test harder to follow. It should carry a name that says what it holds.

In editMyNickname, I log in as sara and tap R.id.userinfo_edit on her profile. I then tap R.id.rl_nickname, which returns the nickname editing screen, and keep it in `text`. I look up R.id.et_nickname on it, type "Sara B", tap R.id.save and assert that the screen isFinishing. The name `text` clashes with the EditText being filled and with AppHost.texts in the final assertion, so a reader can mistake the activity for a string or a view. Renaming it to nicknameScreen makes the role clear. This is a pure rename: every step and assertion stays the same.

The same vague naming turns up elsewhere. In ShippingTest, setPaymentPassword keeps the opened SetPasswordActivity in `set`, and I rename it to passwordScreen in the same pass. Other tests probably use similar short names and are worth checking. No new test is needed, because the existing assertions keep covering the same flow.